Several screens keep the job manager they get from `Application.getInstance().getUIJobManager()` in a field called `OnejobManager`. That name matches neither the accessor nor the manager's role. In the chapter screen, lists of `MangaRest.ChapterInfo` are also held in variables named `uis` and `ui`, and the chapter-list header views are called `luid` and `lcom`. Readers have to work out what each one holds, which makes the download, resume and refresh paths harder to follow. The names should say what the values are, and the app's behaviour must stay exactly the same.

Right now the activity takes two job managers from the Application singleton in `onCreate`. `DLjobManager` comes from `getDLJobManager()` and runs chapter downloads. `OnejobManager` comes from `getUIJobManager()` and is used only when a manga is first favourited, to queue a `RefreshJob`. The comment above the two fields says the same thing. The name `OnejobManager` tells a reader nothing, and it does not match the accessor that fills it. Anyone following the favourite path has to trace back to `onCreate` to learn which manager the refresh goes to.

The chapter variables have the same problem. In the download-all branch, `DBAction.setDownloadall(mInfo)` returns a list of `MangaRest.ChapterInfo`, and each one is wrapped in a `DownloadJob`. That list is called `uis` and each element `ui`. The continue button does the same with the result of `getChapterList_toChapterInfo`. It then walks the list looking for the chapter that matches `history.chapter` and passes the list and index into `MainConfig.MangaData` for `KanTuActivity`. "ui" suggests views or UI events, and `UIEvent` is posted right next to this code, so the name actively misleads.

I'm making this a pure rename, not a restructure. I could drop the fields and call `Application.getInstance().getUIJobManager()` where it is needed, or rename the accessor to fit the old field. But the accessor name already describes the manager well, and keeping a cached field matches how `DLjobManager` is handled. So the field becomes `UIjobManager`, echoing `getUIJobManager`. The lists become `chapters` and the loop elements become `chapter`. I'll keep the casing style of `DLjobManager` so the two fields still read as a pair, and I'll update the field comment to use the new name.

There are a few things to watch. In the resume loop the element is now `chapter`, so the check reads `chapter.chapter.equals(history.chapter)`. That is a little repetitive but correct, since the inner `chapter` is the field on `ChapterInfo`. I need to be sure the new local `chapters` does not clash with anything else in scope. The continue case sits in its own braced block and the download loop is in a different branch, so that should be fine. I'll leave the index logic alone on purpose: the loop counter, the clamp to `chapters.size()-1` when `i >= chapters.size()`, and the no-history fallback. This change is not about that logic.

The same `OnejobManager` field appears elsewhere. `ChapterListFragment` uses it to queue a `RefreshJob` when it has no cached chapters. `MainTabsActivity` uses it to queue a `RefreshJob` for a pushed manga name. Both should get the same rename so the project uses one name for the UI manager. While I'm in the fragment, I'll rename the header views `luid` and `lcom` to `nameTextView` and `detailTextView`, since they show `mInfo.name` and `mInfo.detail`. Other classes probably use the old field name too, so I'll search the project for `OnejobManager` before I finish.

Nothing observable should change, so the main check is that everything compiles and no reference to the old names is left. If there is a test around the continue button, it should still pin down the start index. A history chapter at position 2 of 5 should give 2, and a history chapter that matches nothing should be clamped to the last index. Favouriting a manga should still queue exactly one `RefreshJob` on the UI manager, and download-all should still queue one `DownloadJob` per returned chapter on the download manager.